The AppLovin banner still reports to the ad callback through old method names: `load` when a request starts, and a `Throwable` on failure. The other networks are moving to the shared start-load and error callback contract. The banner should report the same way so that loading and failure tracking stay consistent across networks.

In AppLovinBannerAd the load listener's failedToReceiveAd clears loading and loaded. It then calls callback.onAdError with an empty message and a new Throwable whose message carries the SDK error code. Before adView.loadNextAd, the code announces the request with callback.load(adData). The other sources are being aligned with one callback contract. The Helium sources move from callback.d to onAdError, and the Fbidding sources move from AdCacheHelper.cacheAd and onAdLoadRequest to onAdStartLoad. The banner should follow the same pattern rather than keep its own names.

I rename the start call to callback.onAdStartLoad and keep it just before loadNextAd. I build the failure as an Exception instead of a Throwable, which probably matches the error parameter type in the shared callback; I still need to check that signature. The error code stays in the formatted message, and I update the comments to match. A test should check that a load fires onAdStartLoad once before the request. It should also check that a failure reaches onAdError with an Exception whose message holds the code, and that loading and loaded end up false.